The test helper class Device reaches into Robolectric's shadow with reflection to get an activity's lifecycle controller, and it does so separately in several methods: answerInstallSetting, open and uncover. The lookup by field name "controller" is copied each time, and uncover needs an awkward cast. The aim is one place for that lookup, so the helpers read cleanly and a Robolectric field rename only has to be fixed once.

Today answerInstallSetting, open and uncover each call ReflectionHelpers.getField(shadowOf(activity), "controller") themselves. All three assign a result to an ActivityController<?> local so the generic return type is inferred, but uncover also chains on a second lookup directly, so it has to cast that result to ActivityController<?> inline. Behaviour is fine. The problem is the repeated string-keyed reflection. If Robolectric renames or removes that private field, every copy breaks, and it is easy to miss one.

I'll add a small private static helper that takes an Activity and returns ActivityController<?>. The return type lets getField infer the type, which removes the cast in uncover. The three methods then call it: answerInstallSetting chains pause, stop, restart and resume on it; open keeps the covered local; uncover keeps the gone local and chains restart and resume on the under activity. The ordering of the lifecycle calls stays exactly as it is, so the simulated system behaviour does not change. No other file needs to change, because the helper is private. Existing tests that use these helpers should pass without modification. I don't think a new test is needed beyond confirming that open and uncover still drive the lifecycle in the same order.